The layout code in BroadcastIntroActivity builds its rows by calling `createLinear` as an extension on the width, written as `256.getDp().createLinear(256.getDp(), …)` or `(-1).createLinear((-2), …)`. The width ends up as the receiver and the height as the first argument. That reads badly: the two sizes look unrelated, and the negative literals need extra parentheses. These calls should read as ordinary width-then-height calls. The result must be the same layout: the same sizes, gravity and margins for the animation, title, subtitle and chat button.

Right now each `contentView.addView` call gets its layout params from `createLinear` invoked on the width value. So the 256dp animation slot, the full-width wrap-height title and subtitle (-1, -2), and the wrap-content button (-2, -2) all hide the width in front of the call. Wrapping the negatives as `(-1)` and `(-2)` is needed because of how receivers parse, and it adds noise. The other rows in the project are probably built the plain way, and a reader shouldn't have to work out which number is which.

I'm switching each call to `createLinear(width, height, …)` and keeping every named argument as it is: `gravity = Gravity.CENTER_HORIZONTAL`, the 36dp left and right margins, the 8dp top margin on title and subtitle, and the 16dp top margin on the button. I could keep the receiver form and just drop the redundant parentheses on the height. That would still put the width outside the argument list, though, and leave the inconsistency in place. I still need to check that a plain `createLinear` with a (width, height, named margins) signature is in scope in this file. If only the extension form exists, a top-level or helper-object overload has to be present or added, and the import adjusted.

The order is the risk here. If width and height get swapped, nothing visible changes for the square 256dp slot or for the button's (-2, -2), but the title and subtitle would break. A layout check should confirm that the title and subtitle still take MATCH_PARENT width and WRAP_CONTENT height, that the button still wraps both dimensions, and that all the margins are unchanged.